Several activities and adapters, including StartActivity, report caught exceptions through a helper from Android's desugar runtime package instead of plain Java. That package is probably not a dependency the project declares, so the sources may not compile cleanly with the current toolchain. Exception reporting should use only standard APIs, so the app builds reliably while errors still print their stack traces.

In StartActivity, every catch block around showing or hiding the progress dialog and around JSON and IO parsing in the getFAQDetails callback calls ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. That looks like a build-tool runtime package rather than a library the app asks for, so relying on it is fragile. The plain e.printStackTrace() does the same job here, since these blocks only need the trace on the console. I'll replace each call with it and drop the import so nothing refers to that package. I'm not reaching for Logger.error, which this class already uses in onFailure, because that would change what gets logged and where. This fix is about the dependency only.

The same pattern appears in TeamAdapter, FaqAdapter, MatchAdapter, GiftVoucherAdapter, BattingHistoryAdapter, TransferHistoryAdapter, ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity. In BattingViewActivity the JSON and IO catch variables are named je and ie, so those calls keep their own names. I still need to search the rest of the project for leftover imports of that package. The check is mostly that the project compiles. A forced exception, such as a bad JSON body, should still print its stack trace.